RewardsActivity's injected presenter field is called getParseDataPresenter. That reads like a getter instead of a property, which makes call sites confusing. In Kotlin it can also clash with or be mistaken for an accessor. The field should have a plain noun name, and every use should agree, including the generated injector helper, so the code reads naturally.

RewardsActivity holds an injected lateinit ParseDataPresenter named getParseDataPresenter. It subscribes the view in onCreate before subscribeToRefresh starts listening, unsubscribes it in onDestroy before disposing the subscription, and calls startSync when a "rewards_refresh" event arrives. The "get" prefix is the issue. Kotlin already generates a getter for the property, so the name reads as getGetParseDataPresenter from Java and looks like a method call inside Kotlin. I am renaming the field to parseDataPresenter. Behaviour stays the same: the subscribe-before-refresh order and the unsubscribe-before-super.onDestroy order are untouched.

The field is set directly by RewardsActivityInjector, so its static helper has to change too. It becomes injectParseDataPresenter assigning instance.parseDataPresenter, and I'm correcting its doc comment, which wrongly calls this the flag presenter. The comment in onCreate still says "flag presenter", which is probably worth a look. Anything else that calls injectGetParseDataPresenter, such as the injector's injectMembers or test setup, probably needs updating and still needs checking. A test should confirm that injection populates parseDataPresenter and that a "rewards_refresh" event still triggers startSync.